The server's event stream of phone-operation results only reports the events it carries. Nothing learns when the stream opens, when the server ends it, or when it fails, so the app can't show that the live connection is up or lost, or react to a drop. Listeners on the event bus should be told when the stream opens, ends and fails. They should not be told when the app itself deliberately closes the stream.

Right now SseManager's listener posts "sse_on_event_received" for each event. For onClosed it only calls closed(source), and onFailure logs before calling it; closed(source) clears eventSource when it is still the current stream. There is no onOpen override, so an opened stream is silent. I'll post three new bus messages, "sse_on_open", "sse_on_closed" and "sse_on_error", and document them in the class comment. The catch is destroy. It closes the stream itself, and OkHttp then calls back with onClosed or onFailure. Those callbacks must not look like the server dropping the connection.

The existing closed(source) already compares against the current eventSource. I'll have it return a boolean: false when the source is no longer current, meaning destroy or a newer connect already replaced or cleared it, and true when it forgets the stream. The callbacks post only when it returns true. That reuses the synchronized identity check instead of adding a separate "destroying" flag, which could race with a fresh connect. onOpen needs no such guard, though it could probably fire for a stream destroy is already dropping. A test should check that a server-ended stream posts closed, a failure posts error, and destroy posts neither. The Logger line in onFailure stays as it is.